Message submission and login callbacks currently use different names for the same success and failure outcomes: onSuccess/onFailure in one place and onLoginSucceeded/onLoginFailed in another. Both implement the shared StatusListener contract. The result callbacks should follow that one contract so every task reports its result the same way.

SubmitCallback implements StatusListener, but it overrides onSuccess() and onFailure(int errorCode). LoginResultHandler, which implements the same interface, overrides onLoginSucceeded() and onLoginFailed(int). With two naming schemes, one interface cannot serve both tasks. The StatusListener contract is being settled on a single pair of overloads: onUpdate() for success and onUpdate(int errorCode) for failure. So I rename SubmitCallback's two methods to match. Their bodies stay the same. Success still removes the progress dialog, shows the success dialog and clears messageEditor. Failure still stores errorCode on the activity and shows the failure dialog.

MessageSubmitTask.onPostExecute and LoginTask's result handling have to call the new overloads. The StatusListener declaration itself probably also needs updating, and that still needs a look. The two overloads differ only by their argument, so I need to check that each caller passes errorType or errorCode on the failure path. A test should confirm that a false result shows the failure dialog with the right error code, and that a true result shows the success dialog.